When the wheel opens, or when a goal is still incomplete, the state model reads the wrong item from the wheel's center. It can then skip moving to the goal's item or skip announcing the mode change. Both checks should use the item the wheel actually shows now.

The constructor seeds `selectedItem` from `wheelView.center.getSelectedItem()`. In the incomplete-goal branch, `selectedItem` is set to the goal's `wheelItem`. The code then compares it against `center.getSelectedItem()` to decide whether to call `wheelView.selectItem` and `sendModeChanged(..., false)`. I suspect `getSelectedItem` is a selection value that lags behind the wheel's real position, for example one updated only after a selection callback or animation finishes. If so, the starting state and the comparison can be wrong. The wheel could stay on another item with no mode broadcast, or get re-selected needlessly. The center already offers `getCurrentItem()`, which should be the item under the center right now, so I'll read that in both places rather than add bookkeeping to keep the other value fresh.

I still need to check whether `getSelectedItem` is used elsewhere in this file and whether those uses need the same treatment. I also need to confirm what `getCurrentItem` returns mid-animation. A test should put the center on one item while a different item has an incomplete goal. It should then assert that `selectItem` is called and exactly one mode-changed broadcast goes out. When the goal's item is already current, it should assert that neither happens.